The field on a frame that holds the five equipment slots a player is wearing is called `nodes`, which says nothing about what it holds. Anyone reading the packet-reading code sees `frame.nodes[index].level`, `expires` and `options` and has to work out from context that these are worn items. The field should get a name that says it holds the worn items, in every place that reads or writes it. Readers then understand the decoding at a glance. Decoding behaviour must not change.

Today, when a frame is present, `FrameDecoder` gives it a fresh `Item[5]` in `frame.nodes`. It then loops over the array length, reading a short tag id for each slot. A non-negative id fills the slot with an `Item`: `kind` is 51, the template comes from `ItemTemplate.get`, and it reads level, expires, priority, and a signed-byte count of `Attribute` options. A negative id leaves the slot null. A read failure inside the loop is swallowed, so slots read so far stay filled. `PacketParser` does the same parse without that try. The name `nodes` is the only unclear part. These are worn equipment items, so I'm renaming the field to `wornItems`.

This is a plain rename. I'm not touching the order of reads, the array size of five, the kind value 51, the null-on-negative rule, or the swallowed-exception behaviour. The comments in `FrameDecoder` also say "nodes", so I'm changing them to "worn items" to keep them accurate. I could pull the duplicated slot-parsing into a shared helper. I'm leaving that alone so the rename stays trivially reviewable, and because the two copies differ in error handling.

Every reference must move together: the field declaration on the frame type, both decoders, and probably rendering or UI code that reads the slots. I'll search the project for `.nodes` on frames so none are missed, taking care not to rename unrelated fields with the same name. A test should feed a packet mixing negative and positive tag ids through the decoder. It should check that `wornItems` has length five, the right slots are null, and level, expires, priority and options match. A truncated stream should leave the slots read before the cut populated.